In the picture cleanup sort screen, the clean button code stores the converted storage size in a local named `dp`. That name suggests density-independent pixels, not a byte size, so readers misread the code. It should get a name that says what it holds, with no change in behaviour.

Right now the method takes the converted result of `StorageUtil.convertStorageSize(totalSize)` and stores it in `dp`. It reads `dp.value` to decide whether the button shows the "cleanup none" text and is disabled, or shows the formatted size with `dp.unit` and is enabled. In Android code `dp` reads as a layout dimension, so anyone skimming the value check or the format call could think it is about pixels. The rename is part of a wider cleanup of misleading names across several screens.

I rename the local to `size` because that matches what it holds and the `totalSize` it comes from. Only this local changes. The zero check, the `%.1f` format with `Locale.ENGLISH`, the string resources and the `setCleanButtonEnabled` calls stay exactly as they are. No test needs to change. A check could still pin down that a zero total disables the button and that a non-zero total shows the one-decimal size with its unit.